The shared activity base and its helpers are hard to read and use. Screens override a method called getActivity, which reads like the Fragment method of the same name. The setup hook's name doesn't say it builds the screen. The stateful layout's methods are single letters: b() and b(message) do different things, and a(...) shows an error. Some request callbacks implement onFailure while others use onError. I want clear, consistent names across every activity and callback, with no change in behaviour, so that new screens such as login and course selection are straightforward to write.

Today RedeemActivity overrides getActivity() to return itself and initialize() to build the screen. initialize() sets up the toolbar, calls prepareViews(), fills the points label, and wires a one-column GridLayoutManager and RedeemAdapter onto videolist. loadCoins() calls stateful.b() before each load. When the list is still empty, it calls stateful.b(message) for a 204 response and stateful.a(message, listener) with a reload-on-click handler for any other code. The same letter b covers both "show content" and "show empty", told apart only by the argument. That is the main readability problem. getActivity() also probably invites confusion with Fragment.getActivity().

I'd rather rename outright than add descriptive aliases next to the old names. Aliases would leave two names for every concept, and screens would keep mixing them. Renaming the abstract methods on the base class means the compiler flags every subclass I miss. So RequestFormActivity, RegisterFormActivity and the new login and course-selection screens all move together. The form activities' onFailure overrides become onError to match ApiCallback. Inside RedeemActivity, every call site moves to the new accessor: the layout manager, ApiRequest.attach, both DialogBuilder calls, and the Intent to MyPurchasaeActivity followed by finish().

The stateful mapping needs care. The no-argument b() becomes the content state. The one-argument b(message) on 204 becomes the empty state, not content. a(message, listener) becomes the error state with the listener unchanged. The explicit prepareViews() call also goes away from the setup hook. Before relying on that, I still need to confirm that the base class (or an earlier step) now binds videolist, swipe_reload and the label. If it doesn't, those fields would be null when the grid is attached. I also need to confirm that no other subclass still depends on the old hook names.

A test should pin down behaviour that must not move. The label still shows "1 pt" for "1", "5 pts" for "5", and "0 pt" for non-numeric input, and keeps its layout text when there is no record. An empty list on 204 shows the empty state with the server message. Any other error code shows the error state, and tapping it reloads. A successful redeem shows the dialog, opens the purchases screen on OK, and finishes this activity.